The spreadsheet parsers still talk about "direct debit transactions" even though what they read are QR invoice lines. The ODF parser's row-reading method and its local variables carry that old name, and so does the Excel parser's. The CSV parser and validator call the cleaned-up input line `replaceAll`, which reads like a method call. Anyone maintaining these parsers has to translate the names in their head, and that invites mistakes. The names should say what the values actually are, and parsing behaviour, validation and results must stay exactly as they are.

In the ODF parser, the parse entry point takes the first table, hands it to `readDirectDebitTransactions` and adds the returned list to the DTO. Inside, each row is mapped field by field through reflection into a `QRInvoiceLine` held in a local called `directDebitTransaction`. It is then validated: Kontoinhaber, street and zip/city always, and amount, Referenz, additional information and structured bill information only when present or required. A validation failure sets the local to null, which marks the line as failed, and the row is counted as successful or not. Only the name is out of place. The type is already `QRInvoiceLine`, and the list it goes into is already called `qrinvoiceLines`. The naming no longer matches anything the code handles.

I'll rename the method to `readQRInvoiceLines` and the row local to `qrInvoiceLine`. I'll also rename the list the caller receives, so the whole path reads consistently. The Excel parser gets the same method rename. Its local is already called `qrInvoiceLine`, so only the method name and the caller's variable change there. Both methods are `protected`, so subclasses or tests in the same package might override or call `readDirectDebitTransactions`. I still need to search the project for references, and any I find have to move to the new name in the same change, or they will stop compiling. An override that silently stops overriding would be worse. The compiler won't catch that unless the override carries `@Override`, so that is exactly what to search for.

In the CSV parser and the CSV validator, the string left after stripping quotes, and in the validator also spaces, is stored in a variable named `replaceAll`. I'll call it `cleanedLine` in both places. The two cleanings differ on purpose. The validator removes every space, while the parser only trims and splits on the delimiter with optional spaces around it. The rename must not blur that difference, so the expressions stay as they are.

I could also have bundled in some tidying, such as merging the duplicated validation between the parsers or fixing the misspelt `validateStrcuturedBillInformation` and `setSucessfull`. Those names are public API on other classes, though, and changing them would spread well beyond these parsers. The point here is to rename locals and one protected method in each parser without touching behaviour. Keeping it to that makes the change trivially reviewable.

The edge cases are all about the null sentinel. Every assignment and null check on the row local has to be renamed together. That covers the two reflection failure branches that break out of the field loop, the "row not read" check, the null set in the validation catch, and the final add-or-count test. The line message concatenation reads many getters, and each one must point at the new name. Because the old local is removed outright, the compiler would flag any reference I missed, so a half-done rename can't build.

Tests should confirm that nothing observable moves. For a small ODF and Excel fixture, they should check that the counts of successful and failed lines are the same as before, that the line messages come out unchanged, and that a row failing validation is counted but missing from the returned list. Any existing test that calls the protected method directly should call it under its new name. For CSV, a line like "a; b" should still give "b" as its second value, and trailing empty fields should still be dropped.